This screen handles permission and activity results by matching on bare numbers: 100 and 102 for the camera and storage permission requests, and 3021, 3022 and 3023 for album pick, crop and camera results. The requests for these are probably made in UI_Utils, which already names these codes. Nothing ties the two sides together, so if a code changes in one place, results are silently ignored. The pet-edit screen should match on the same shared request codes the requests use, so photo picking, capture and cropping stay in step without matching numbers by hand.

Right now `onRequestPermissionsResult` checks `requestCode == 100` with exactly two permissions for the camera path, and `requestCode == 102` for the album path. `onActivityResult` switches on 3021, 3022 and 3023, with trailing comments naming them PHOTO_PICKED_WITH_DATA, CAMERA_CROP_DATA and CAMERA_WITH_DATA. The screen also starts the crop activity itself with the literal 3022 in two places, once after an album pick and once after a camera capture. Those comments, the comments above each case and the log lines are the only link between the numbers and their meaning. The camera branch's comment even warns that codes and order must match the request that asks for them.

The cause is duplication. The permission prompts and the camera and album intents are probably launched through UI_Utils, which holds constants with these names. This activity repeats the values instead of reading them. Today they likely agree, but that needs a check of the current values in UI_Utils before I swap them in. If they do not agree, this change alters behaviour rather than just tidying it.

The simplest fix is to point every comparison and every case label at UI_Utils.PERMISSION_REQUEST_CAMERA, PERMISSION_REQUEST_RWSTORAGE, PHOTO_PICKED_WITH_DATA, CAMERA_CROP_DATA and CAMERA_WITH_DATA. The two `startActivityForResult` calls for the crop screen should also use CAMERA_CROP_DATA, so the send and receive sides use one name. I could instead declare private constants in this activity, but that only moves the duplication and leaves the real source of the requests unconnected. Reusing the UI_Utils names is the point. For the `switch` cases, those fields must be compile-time constants, meaning static final ints with constant initialisers. Otherwise the case labels will not compile, so I need to confirm that in UI_Utils.

The branch logic stays as it is. The camera path still requires `permissions.length == 2`, the storage path still has its own checks, and each result case still does the same work. The comments inside the permission branches still say "Request code 100" and "Request code 102". I'll leave them for now, but they may be worth rewording so they don't restate a number that now lives elsewhere. Other activities that handle the same flows, such as a user-edit screen that shares CropImageActivity_for_EditUser_EditPet, probably have the same literals and are worth a look. They are not part of this change.

A test should pin down the round trip. A camera permission result delivered with UI_Utils.PERMISSION_REQUEST_CAMERA and both grants reaches the camera branch, and the storage code reaches the album branch. Results under PHOTO_PICKED_WITH_DATA and CAMERA_WITH_DATA launch the crop activity with CAMERA_CROP_DATA, and a CAMERA_CROP_DATA result reads the "PATH" extra. An unrelated code should fall through untouched.